The generator test checks the one-time code shown on screen by asking the app's own OTP code for the expected value. If that code computes wrongly, the test still passes, because the check agrees with itself. The expected code should come from an independent reference built on RFC 6238, whose published values pin it down, so the app's codes are checked against the standard.

Right now GeneratorTest builds an otpauth URI for eight-digit codes and takes its expected code from OtpSupport.currentCode(uri). That is the same production path the screen uses, so a bug in the HMAC, the truncation or the digit padding would show up on both sides and go unnoticed. I want a small test-side reference, Rfc6238, that computes HMAC-SHA1 over the 30-second counter. On load it checks itself against the RFC's appendix B values, so the reference is pinned to the standard and not to our code. Its secret is the RFC test key in Base32, and the URI can interpolate that constant. Then both code samples come from Rfc6238.code(now/1000, 8).

A period can roll over between setText and the screen read, so I keep the before-or-after disjunction that the test already has. The digits=8 parameter in the URI has to match the digits passed to the reference. TotpFillActivityTest uses OtpSupport the same way, so it also needs to move to the reference secret. Its remaining-seconds wait should come from the clock modulo 30, not from OtpSupport.